The tests and the emulator helper reach the camera through `Midlet.cam`, but the camera behaviour (`getCameraX`, `updateCamera`, `followTarget`) lives on the main canvas. Inside the canvas, the viewport sprite is confusingly named `world`. Tests should refer to the canvas by a clear name, and the viewport field should be named for what it is, with no change in behaviour.

Right now the canvas keeps a private Sprite called `world` that is sized to the screen in fixed point. The camera X and Y come from it plus the shake offsets. When `followTarget` is set, it moves horizontally by the target's `deltaX`. `isOnScreen` checks collisions against it. So it is the viewport, not the world, and I'm renaming it to `viewport`. Because the field is private, that rename stays inside the class.

The midlet's public handle to the canvas is `cam`. Callers use it for more than camera work, so I'll rename it to `canvas`. The midlet declaration changes with it. The emulator's tick loop now calls `Midlet.canvas.updateCamera(16)`. In `GameTest`, the runner test reads `getCameraX` through the new name, and the level-transition test checks `followTarget` through it: null while the flag plays, then the player after 130 ticks. Any other reference to `Midlet.cam` still needs to be found and updated, or the build breaks. The test assertions stay the same: ten frames move both player and camera by `10 * FRAME_MOVE`, and follow is restored after the flag. Those unchanged assertions pin down that the rename does not alter behaviour.